Coroutine bodies that check whether the previous step failed go through a one-line wrapper, X, on the shared helper class a_2, instead of calling Kotlin's ResultKt.throwOnFailure directly. That hides which library call is made and gives the helper class one more responsibility. Those call sites should name the Kotlin call itself.

The helper class a_2 gathers several unrelated library helpers under short names. Its X method only forwards to kotlin.ResultKt.throwOnFailure and adds no logic. Many continuation and suspend-lambda bodies call r1.a_2.X as the first step of their l or invokeSuspend method. Among them are TrackIndexOf, ContextTrackIndexOf, ListFilesContinuation, LoadFilesContinuation, DeleteFilesContinuation, PlaylistLoader2, PlaylistWriter, StorageFileLoader and DeleteMediaEntriesTask. Anyone reading those classes has to jump to a_2 to learn that X only rethrows a failed result.

I'll call throwOnFailure directly at each call site, delete X, and drop it from the class comment's list of wrapped helpers. The other wrappers (h, i, v, L, l, S) stay as they are. The behaviour is the same at every call site because the wrapper only forwarded the call. In PlaylistWriter the call is still inside the existing try, and in TrackMetadataLoader it still comes after the fragment field is read. I still need a project-wide search for any remaining a_2.X caller, or the build breaks. Any test should check that a failed result still throws before a body's work begins.